Private rooms misbehave when more than one guest is involved. Two guests who open the same room code at nearly the same moment can end up in the same player slot. A guest who backs out of the waiting room still holds a seat, so the next person is refused or the count goes wrong. On top of that, a code with punctuation such as "AB.12" should just report "Room not found". What's wanted: each arriving guest gets their own slot and colour, a departed guest's seat can be taken again, the player count reflects who is actually present, and starting the game sends everyone to the board with distinct colours.

Today a guest joining through WaitingRoomActivity counts every child under the room's players node and takes the key "p" + (count + 1). It then writes name, photo, colour and status as separate setValue calls. This has two problems. First, two guests who read the room before either has written both compute the same key and overwrite each other. Second, a player whose status is "left" still counts. So a guest who backs out pushes everyone after them to a higher slot, or fills the room even though the seat is empty.

I want the count of current players to skip slots marked "left". The guest should take the lowest slot from p1 to p4 that is either missing or left, and the claim should be made in a single Firebase transaction on the room. Inside the transaction I re-check that the chosen slot is still free and abort if it isn't. That is better than keeping the sequential setValue writes and hoping the timing works out, because only the transaction re-reads the slot before writing. The room listener also needs to be kept in a field so it can be removed properly when leaving. Elsewhere, PrivateRoomActivity should reject codes that aren't purely uppercase letters and digits before querying, since a dot isn't valid in a Firebase key path.

Edge cases: a guest who returns after leaving should get the "left" slot back with status "online", and the player count should go back up rather than double-count. The colour given to the second guest should stay deterministic. In the new test the host is GREEN, the first guest YELLOW and the next RED. Starting the game must launch one game per seated player, not one per stored slot.

The test should launch two guests back to back and assert that p2 is YELLOW, p3 is RED and playerCount is 3. One guest then backs out, two more join, and the test checks that p3 is "online" again and playerCount is 4. After play, the host should start exactly four game intents covering GREEN, YELLOW, RED and BLUE. The existing join test should also cover "AB.12" giving "Room not found". The existing play test probably needs an idle() after clicking play now that starting is asynchronous.